When copying a stream to a file fails partway, some paths leave a half-written file behind, and later code can treat it as complete: for example, a saved wallpaper or a cached image that is decoded on a later run. Every stream-to-file copy should remove the partial file, close both streams and still report the failure.

Each caller now opens its own FileOutputStream, calls WallpaperScheduler.copyStream and closes both streams. Cleanup differs between them. ImageLoader, DownloadFavoritesTask and one Wallpapers download use try/finally and delete the file in their catch blocks. The Wallpapers save-to-folder copy and the other cached-image download close streams only on success and never delete, so a broken copy leaves a truncated file and open streams. Rather than patch each caller, I will put the behaviour in one helper next to copyStream. It deletes the target on an IOException, rethrows, and closes both streams in finally. Callers then drop their own FileOutputStream handling, their delete calls and the now-unused imports. Doing the delete inside the helper also means only a file this copy created is removed. Before, a failure at openStream probably also ran the caller's delete.

The helper closes the source, so callers must not close it again. The save path's FileInputStream is now closed even on failure. A failure during close itself is not covered by the delete. A test should feed a source that throws midway and check three things: the target no longer exists, the IOException propagates, and both streams are closed. A second test should check that a normal copy writes the exact bytes and closes both streams.